The hand-written serializer for SelsatroConfigData, like its sibling serializers in the config package, refers to types that do not belong to kotlinx.serialization. It uses a SerializerArrays helper from a "generated" package and bare encoding.StructureDecoder and encoding.StructureEncoder names. These references do not match the library's actual API, so the serializers should be expressed purely in terms of real kotlinx.serialization types and helpers. That keeps them compiling and behaving correctly against the library the app ships with.

Right now SelsatroConfigDataSerializer returns SerializerArrays.EMPTY from typeParametersSerializers, imported from a generated package. Its deserialize and serialize methods hold the result of beginStructure in variables typed encoding.StructureDecoder and encoding.StructureEncoder. Those names are unclear and don't correspond to anything kotlinx.serialization exposes. In the library, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. The shared empty array for serializers without type parameters is EMPTY_SERIALIZER_ARRAY, which is reached from Java through PluginHelperInterfacesKt.

The fix is to swap each reference for the real library type, not to add a local constant or wrapper class. A local empty array would work, but the library already provides one meant for exactly this purpose. Declaring the variables as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder matches what beginStructure actually returns. Every call made on them afterwards, such as decodeSequentially and encodeSerializableElement, is a member of those interfaces. The encodeStringElement calls, however, pass the index first and the descriptor last, which does not match the library's encodeStringElement(descriptor, index, value) signature. The field decoding loop, the mask check on required fields and the encoding order stay as they are, so wire behaviour should not change.

The same pattern appears in SelsatroUiPermissionsSerializer, ConfigUiOptionsSerializer, SelsatroRouteSerializer and ContentStreamApiModelSerializer, so they all need the same treatment. SelsatroRouteSerializer also calls BuiltinSerializers.nullable, which becomes BuiltinSerializersKt.getNullable. Other serializers in the project probably use the same names and still need a look. A round-trip test should encode and decode a SelsatroConfigData. It should also confirm that typeParametersSerializers returns an empty array and that input missing required fields is still rejected.